In ListPickerSheet, the adapter's row-tap listener is a generic picker listener. Its type does not say which sheet a tapped row belongs to. Rows of a radio list should report taps through a listener tied to the owning sheet. The argument keys should also be reachable under names that match the title, items and selectedPosition fields.

Today ListPickerSheet reads its title, list and position from the keys "arg_title", "arg_list" and "arg_position". It builds a MixedListAdapter from selectedPosition and items, and it throws if items is null. It then sets the adapter's activity to a PickerItemListener(this, 0). That class name does not say which sheet owns the row. The new ListPickerCallback carries the sheet and a kind: 0 means a ListPickerSheet, and any other value means a PaymentSheet (AdapterClickListener mode 3). Passing this with kind 0 keeps the meaning and makes the owner explicit. I am not reworking the adapter's interface itself.

I am adding titleKey, itemsKey and selectedPositionKey as aliases that point at the existing key values. Callers can then use field-matching names while the stored keys stay the same. I still need to check the adapter's click path and PaymentSheet, and update any code that reads PickerItemListener. A test should check that tapping a row in this sheet resolves back to the ListPickerSheet with kind 0.